The sync code stores content kinds as bare integers: 1 for reminders, 2 for birthdays, 3 for schedules. These numbers are compared and passed around in the response handler, the request builder, the checksum builder and the DB helper. Nothing ties them to one definition, so a typo or mismatch would silently misroute deletes or mappings. I want one shared, named definition of the three types that every sync path uses, with the existing values kept.

In this handler, the birthday pass over metaList skips any entry whose getType() is not 2. The delete branch for operation "d" maps 1, 2 and 3 to "reminder", "birthday" and "schedule". A comment on the birthday pass has to explain that 2 means birthday. The request builder, the checksum builder and CalendarSupportDBHelper repeat the same literals in if chains, a switch and the handleSetOp calls. The risk is that these copies drift apart, not that any one of them is wrong today.

The cids already travel as CalendarSupportTaskCache.CidType, so I'll put the constants on that class. They must be compile-time int constants so the DB helper's switch cases still compile. An enum would force changes to the stored int type and to the SyncMetadata schema, and I don't want that. The values must stay exactly 1, 2 and 3 because persisted metadata already uses them. Unknown types must still fall through the same way. The checksum builder's comment explaining 2 and 1 becomes redundant. A test should confirm the constant values and that deletes of each stored type resolve to the same object-type strings as before.